The dormant-account/KYC prompt is shown through several differently named dialog helper classes spread across packages (AccountDialogs, KycDialogs, under varying package paths). Some view lookups also go through an unusual R.ViewIds reference instead of the standard resource ids. The fund-transfer dialog should use the single consolidated dialog helper and the standard view ids. That keeps it consistent with the rest of the app and lets the project build cleanly.

Right now FundTransferDialog imports app.dialogs.AccountDialogs. When the account isn't eligible and the activity is non-null, it calls new AccountDialogs(activity).showDormantKyc(activity). It also finds its three RelativeLayouts (addFundRL, withdrawRL, allocateRL) through R.ViewIds, a form I don't understand and which doesn't look like the normal generated R.id. Other screens such as ChartFullScreen, CurrencyOrderBookFragment, CommodityOrderBookFragment and CashOrderFragment are moving to app.dialogs.DialogBoxes for the same showDormantKyc call. IpoNameAdapter is switching from R.ViewIds to R.id. So this file has to follow, or it will reference a class and an id holder that no longer line up with everything else.

The fix is a straight swap. I import DialogBoxes, construct it with the same activity, and call showDormantKyc with the same argument. The null check on activity stays as it is. I'll also point the three findViewById calls at R.id. The click listeners keep going to transferViaUpi, withdrawFunds and allocateFunds, so behaviour shouldn't change. I should still confirm that DialogBoxes really exposes showDormantKyc(Activity) and that the layout defines those three ids. A quick check would be: opening the dialog binds all three rows without a null, and the ineligible path shows the dormant-KYC dialog.